The test harness has two ways to wait for a condition. Reach has its own until, which lets the main looper's clock run while it polls. It also has a next(Activity) that waits for the next started Activity. Underneath, AppRun.until polls without moving the clock. Tests mix the two, and it is easy to pick the wrong one and stall on work that a background thread posts with a delay. I want one waiting primitive in the app-running harness that always lets time pass. Every test, including CityListTest, should wait for conditions and for started Activities through it.

Today Reach.until wraps AppRun.until. On every poll it first calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100), then checks the condition. Reach.next(Activity) polls shadowOf(from).getNextStartedActivity() through that wrapper. Reach.next(Activity, Class) and untilToast build on those two. CityListTest uses Reach.until to wait for footers to disappear, error footers to show and the loading view to appear. Its openPicker helper uses Reach.next to get the picker's Intent.

The problem is that the waiting logic is split. The clock-advancing version sits in Reach, the UI gesture helper, and AppRun keeps a plainer until that does not move the clock. A test that calls AppRun.until directly can spin without ever running delayed posts. Keeping Reach.until as a thin alias would still leave two names for one idea. So I am putting waiting in one place: AppRun.until, plus AppRun.nextStarted for the next started Activity. Reach.next(Activity) and Reach.until go away. Reach.next(Activity, Class) stays and delegates to AppRun.nextStarted. untilToast calls AppRun.until. Reach then no longer needs its Looper and Duration imports.

The key edge case is that AppRun.until must now itself advance the main looper's clock while polling. The Reach wrapper did this, and conditions like footer counts dropping to 0 probably depend on delayed posts. If AppRun.until only idles without moving time, these waits hang. So I need to check and probably change AppRun alongside this. AppRun.nextStarted should keep the old behaviour of returning the first non-null getNextStartedActivity result.

Beyond CityListTest, every other caller has to move as well. CollectListTest, MemberLoginTest and MemberProfileTest switch their until and single-argument next calls, and any remaining callers need a search. No new test is needed. The existing suites pin the behaviour: the hot cities list must still reach 5 entries after the footers clear, and both error footers must become visible. Clicking the located-city error must still show the loading view while the other error stays shown.